When the imprint owner, the comment's author or the master long-presses a comment under a best answer, the copy pop-up's delete action is handled by the imprint menu listener, which is probably the wrong handler for this. Deleting should remove exactly that comment, the same way other comment lists handle it.

Right now `BestAnswerView` checks whether the current `userId` matches `imprint.user`'s id or `commentInfo.commenter.id`, or whether `isMaster` is set. If so, it calls `CopyPopWindowHelper.showCopyPopWindow` with a new `ImprintMenuListener(this, commentInfo)`. Everyone else falls into the branch that only offers copy. The permission check is fine. The problem is the listener: it is named for the imprint menu, and it is probably built around imprint-level actions rather than deleting a single reply comment. Where the other long-press listeners in the app offer delete, they pair the copy pop-up with a listener that deletes one specific item, so this view should do the same.

I could rework `ImprintMenuListener` to handle both cases, but it likely has other callers, and mixing the two jobs would blur what the delete action does. Instead I'll pass in a listener dedicated to deleting a comment, built from `this` and `commentInfo`. The condition, the `rl`/`replyTv` anchors, `type` and the copied content all stay the same. I still need to check whether `ImprintMenuListener` has any other users after this change. A test should confirm that the owner, the commenter and the master get a delete action that removes exactly that `commentInfo`, and that other users still see copy only.